The view binding classes in the ui.binding package, VolumeSetFragmentBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they look up child ids through R.ViewIds. Neither of those matches the AndroidX libraries or the usual R.id resource class, so the bindings won't build against a standard Android setup. The bindings should compile against the real AndroidX annotation and viewbinding artifacts and the module's R.id ids. Their behaviour must not change: the same required views, the same lookup order, and the same first-missing-view reporting.

Today VolumeSetFragmentBinding imports NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. Its bind method walks a labelled missingId block. It looks up bell_volume_seekbar, doorbell_volume_setting_layout, doorbell_volume_setting_title, volume2_img and volume_img in that order through R.ViewIds, and it breaks out at the first null. Those packages and that nested R class are not what AndroidX and the Android resource compiler provide. That is the cause, and it is the same in every sibling binding but one. That one, DetectionTypeItemBinding, instead refers to its interface and annotation through the unclear names w1.a_2 and b.n0_2.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read ids from R.id. I'm keeping com.torrelia.hubiotmodule.R as the R import. One other approach would be to keep the bare packages and add shim classes with those names. That only spreads a nonstandard dependency, so I'm not doing it. I'll also leave the labelled-break structure and the order of lookups exactly as they are, because the comments say the first missing view in that order is the one reported. Reordering would change which id lands in the error.

The same edit has to go into SequentialSortItemBinding, NetworkInfoItemBinding, BroadcastTaskItemBinding, GestureNavigationLayoutBinding and DetectionTypeItemBinding. Other bindings in the package probably need it too, so the whole package still needs a check for any leftover R.ViewIds or bare imports. A test should inflate a layout that has one child removed and assert that the exception names the first missing id in declared order. A second test should confirm a complete layout binds every field.